The vote-posting test in ChannelJobsTest does not follow the path a real user takes. It creates a throwaway channel and jumps straight into the add-vote page through a navigator shortcut. It never checks that the vote channel appears on the recommended-channels page, that a user can open it from there and join it, that joining reveals the add-topic button, or that the channel page shows the new vote after posting. The test should walk that whole path, from the recommended list to the finished vote, so that a break anywhere in the real flow makes it fail.

Right now postVoteOfThreeOptions calls newChannel() to get a fresh channel id, registers a user, and calls PageNavigator.openAddVote with that id. From AddVotePage onward it fills in the content and the options, confirms, checks the success toast, and then reads channel_topic_list and topic_detail to confirm the vote stored its three options at zero. Nothing before AddVotePage is exercised. A broken link on the commend_channel page, a broken JS bridge call into ChannelDetailPage, or a join button that never shows add_topic_btn would all go unnoticed.

I want the test to start from the recommended-channels web page. The vote channel is a fixed one, id 72, named 竞猜. So I first assert that page("/page/commend_channel") contains the anchor linking channelId=72 with that label. Then I open it through PageNavigator.openWebAppDefault, using UriRouter.getPageHost() plus the path, and simulate the page's JS call. ContentJobsTest already has a prompt helper for that, which I'll import. The call is UI.go2ChannelDetailPage with the signature string, int, int and the arguments "72", 2, 0. I'll check that signature and argument order against the bridge before relying on them.

Next I wait for ChannelDetailPage_. Its channel_intro should read 猜比分，投一票, which tells me the channel info has actually loaded. Then I click join_channel_btn and wait until add_topic_btn is shown. That wait covers the async join call and keeps the click from racing ahead of it.

Before tapping add, I load about:blank into the channel's webView. After posting, the page should reload its topic list, and I need the last loaded URL to change so I can see that reload happen. I then wait until getLastLoadedUrl contains channel_topic_list?channelId=72, and assert the list page contains 谁会夺冠？. The existing topicId extraction and the option-count check stay as they are.

One edge case is the fixed id. The backend must seed channel 72 with that intro, and the new user must not already be a member, otherwise the join button may not behave as expected. The test registers a new user, so membership should be clean, but the seed data probably needs a look. This also means the test no longer needs newChannel() for this case, and it needs the new imports for prompt, UriRouter and JSONArray. The test should pin down the commend link, the bridge navigation, the join revealing the add button, the post-submit reload of the list, and the stored vote.